When `IssueBundleUpdater` is invoked with a null product map, it crashes as soon as there is at least one bundle. A null map should simply leave every bundle label unchanged, with no crash. Bundles with no matching product should keep their earlier label, as they do today.

`invoke` already guards the `response?.applyProductDetails` call with `selectedProducts?.let`, so a null map is clearly an expected input. The bundle loop then forces the map with `selectedProducts!!`. That throws a null-pointer exception for the first bundle whenever `bundles` is non-empty, and the existing comment admits it. A bundle whose sku is missing from a non-null map already keeps its earlier label, because the `?.let` simply skips it.

I'll switch the lookup to `selectedProducts?.get(bundle.sku)`. A null map then behaves exactly like a map with no matching entries, and every label stays as it was. I could return early when the map is null, but the safe-call keeps one code path, and the loop is cheap. I'll also update the comment. A test should invoke with null and several labelled bundles, then check that no exception is thrown and every label is unchanged.